The settings selection page of the mass configuration wizard misbehaves in several ways. If the user checks a setting with a blank value and that row is then hidden, for example by switching to common settings only, the page stays blocked by an error about a row that no longer exists. If loading the configuration fails, nothing is reported and the page stays quietly empty or partial. Newly shown settings can land at the top of their group instead of in order. Parent rows can get the wrong colour. The page should report failures and keep its error state, order and colours correct.

The page keeps `emptyItems`, the checked tree items whose value is blank, and `updateMessage` bases its error on that collection. Items get disposed in two places without being taken out of it. The first is when the common button hides non-intersecting settings. The second is the path that disposes a setting's item and puts null into `displayedItems`. The disposed item stays in `emptyItems`, so the page keeps reporting a blank value that the user can no longer see or fix. I will remove the item from `emptyItems` just before each `dispose()`. After `updateTree` and `updateMessage` in the listener, I will also clear the error message when `emptyItems` is empty and an error is still set, so that a stale message does not block the page. That clears any error, so I need to confirm that the only error this path sets is the blank-value one. That probably holds, but it still needs a look.

The configuration load is wrapped in a catch that ignores every exception. The other wizard pages now open an error dialog when retrieval fails, and this page should match them. So the catch calls `showUnableToLoadCfg()` rather than failing silently.

Insertion order has a real bug. `lastItems` is a deque of recently created items, and the next child is placed after the one at its head. When the head is an item from a deeper level, `groupItem.indexOf` returns -1. The index then becomes 0 and the new item goes to the front of the group. Guarding a single poll would only move the problem along. Instead I will keep polling while the head is not the parent, and stop at the first item that is a direct child. If the parent itself reaches the head, or the deque runs out, the index stays at `getItemCount()` and the item is appended. Deeper items are consumed on the way, which is fine because they cannot be siblings of anything placed later at this level.

The colouring loop walks up through `nextParent`, but its check reads `parentItem.getForeground()`. As a result every ancestor depends on the immediate parent's colour, and a higher ancestor showing `BLANK_VALUE_COLOR` gets overwritten. The check should test `nextParent` itself. Tests should cover four things. Checking a blank non-intersecting setting and then hiding it with the common button must clear the error. A nested group followed by a sibling must keep the sibling after the earlier sibling and not at index 0. A grandparent with the blank colour must keep that colour. A failed load must produce the error dialog.